When the feed screen's view is recreated, for example after navigating away and coming back, the pager comes up empty. The tabs vanish and the "reviews" and "from brewery" pages no longer appear, even though the fragment still holds its adapter. The feed should show both tabs and pages every time its view is built, not only the first time.

Right now `setupPager` builds `FeedPagerAdapter` only when `pagerAdapter` is null. Inside that same branch it sets `binding.viewPager.adapter`, ties `tabLayout` to the pager and registers the page-change listener. The adapter lives on the fragment, but the binding, and so the `ViewPager` and `TabLayout`, probably belongs to the current view. When the view is torn down and inflated again, `pagerAdapter` is already set, so the whole block is skipped. The fresh pager gets no adapter, the tabs are never linked, and no listener recolours the filter on `Sortable` pages.

The fix is to keep creating the adapter and adding pages lazily, since rebuilding the `RatingListFragment` and `RatingFilterFragment` pages would throw away their state. The view wiring moves out of the null check so it runs on every call. I could drop the lazy check and rebuild everything each time, but that loses the point of keeping the adapter. The listener is added to the new `ViewPager` each time. Whether listeners pile up depends on whether the same pager object ever survives between calls, which I think it doesn't, but I should confirm. A test should recreate the fragment's view and check that the pager has an adapter with two pages, that the tabs show both titles, and that selecting a page still calls `handleFilterColor`.